The steps table does not keep the parsed scan list in sync with what the user sees. Deleting a step, or moving one up or down, changes the table but no reparse follows. If a cell edit is still open when the wizard button is pressed and the wizard then leaves the value as it is, that edit is never parsed. Importing a scan list does the opposite: it starts a separate background reparse for every imported row. Every user action on the steps should lead to exactly one reparse, and deleting or moving a step should keep the selection where the user expects it.

Right now the delete, move-up and move-down actions change the model's data vector directly through getSteps() and then call getStepTable().updateUI(). Changing the vector directly fires no TableModelEvent, so the table model listener never runs and no reparse starts. The old comment on the delete action says this openly. The wizard action removes the listener while it commits the pending edit, so the commit does not start a reparse. The listener is then added back and the wizard is trusted to push any change through CellUpdater. If the wizard returns without changing the value, the committed edit is never parsed. In doImport, every addRow fires its own event, so each row starts its own reparse.

For delete and move, I fire table events myself after changing the vector. I use fireTableRowsUpdated rather than rowsDeleted or rowsInserted. A structural event would make the JTable move or clear its selection, and the code sets or reads the selection right afterwards, so an update event over the affected range is the cleaner fit. For delete, the rows from the selected index onward have shifted up, so I update from getSelectedRow() to getSteps().size(). That upper bound is one past the new last row, the old last row's index. I need to check that the listener and DefaultTableModel accept that index. Delete also needs a guard: with no row selected, getSelectedRow() is -1. The action should simply return instead of removing something and firing an event with a negative index. For moves, only the two rows that swapped need updating: selected and selected+1 after a move up, and selected-1 and selected after a move down.

For the wizard, I note whether an edit was actually active before stopping it. After the wizard call returns, if there was an edit and the cell still equals initial, I fire fireTableCellUpdated(row, col) so the committed value gets parsed once. If the wizard did change the value, CellUpdater has already fired, so there is no double parse. This probably relies on the wizard calls being modal or otherwise finished by the time they return. I want to confirm that in showSweepWizard and showSetupWizard, because if they return at once the equality check runs too early.

For import, I detach the listener before the loop and note the row count before the import starts. After the loop I reattach the listener and fire one rows-updated event over the new rows, but only if any were added. The early return on an invalid segment has to become a break. Otherwise the listener would stay detached for good, and the rows already added from earlier segments, which are deliberately kept, would never be parsed.

Tests should check the following. Delete, move up and move down each trigger exactly one reparse and leave the expected row selected. Delete with no selection does nothing. An import of several rows triggers one reparse. An import that stops at an invalid segment still parses the rows it kept, and later edits still trigger parsing. An edit followed by a wizard that changes nothing leads to a parse.